The favourites database helpers still read the current user id and the favourites sort order through the old general settings utility. Preference access is being moved to a dedicated preferences class, and this series favourites helper has to follow, or it keeps depending on the old utility. After the move, deleting, adding, listing and checking series favourites should behave exactly as before: rows scoped to the current user, and the list ordered by the user's chosen favourites sort.

Right now `SeriesFavouritesDbHelper` calls `SettingsUtil.getUserId(context)` in `deleteBySeriesId`, `insertSeriesFavourite`, `loadSeriesFavourites` and `isSeriesFavourite`. It also calls `SettingsUtil.getFavSort(context)` to pick the ordering in `loadSeriesFavourites`. The user id goes into the insert, into the delete's match, and straight into the `isSeriesFavourite` query string. So whatever value comes back decides which rows a user sees and touches.

The sibling helpers in this module, `FavouritesDbHelper` and `SeriesFavoriteDatabase`, move to `AppPreferences`, so I point this class at `AppPreferences.getUserId` and `AppPreferences.getFavSort` as well. The other two helpers, `FavouritesDatabaseHelper` and `SeriesFavouritesDatabaseHelper`, move to `SettingsPreferences` instead. That split probably follows which module each belongs to, and it is worth a check that I use the accessor from this helper's own module. I will not switch to reading SharedPreferences directly in the helper. That would copy the key names and defaults into yet another place.

The change only holds if the new accessors return the same values under the same keys and defaults as the old ones. Most important is the value when no user is logged in: if it drifts, existing favourites rows would stop matching. The sort string matters too, because the ordering logic keys off its exact values. I also need the import updated, and any leftover `SettingsUtil` references across the project need a look before the old utility can go. A test should insert a favourite under one user id and confirm that `isSeriesFavourite` and `loadSeriesFavourites` find it. It should switch user and confirm the favourite is not found, and confirm each stored sort value still yields the expected order.